Two ordering and routing bugs show up in screen-view tracking. A ExitScreenView event sent with forceTrack set re-enters its own screen when it should return to the previous one. Events are also finalized before an automatic session refresh runs, so any event that triggers a refresh gets tracker context from the old session. Force-tracked exits should go back to the previous screen, and every saved event should carry the state that is in effect after the refresh.

In the dispatch routine, the first branch fires when the body is an EnterScreenView that passes shouldTrackScreen for ON_RESUME, or whenever body.forceTrack is true. A forced ExitScreenView therefore always lands in the first branch and calls switchScreen on its own screen, and the exit branch is never reached. The existing comment says as much. My fix is to keep forceTrack out of the first branch when the event is ExitScreenView. Such an event then falls through to the second branch, and that branch passes on forceTrack or on the normal exit check. I am also moving the previousScreen != null check so it covers both causes in that branch. Before, the forceTrack term in that branch sat outside that guard. With no previous screen, a forced exit now does nothing, which is better than a null-pointer crash. The old comment needs rewriting to match.

In the save path, event.finalize(tracker) runs before refreshSessionIfNeeded(). Any session state that finalize stamps onto the event is probably taken from the session being replaced. Calling finalize after the refresh and just before saveEvent fixes this. Tests should cover three things: a forced exit switches to previousScreen, a forced exit with no previous screen is a no-op, and an event that triggers a refresh is finalized with the new session's data and saved after the re-emitted EnterScreenView.